UpdateOrderStateAction, and the order screens around it, use unreadable names. It implements an interface called a_2 and calls the DAO's a(state, orderNo), so it is hard to tell what it does. It should use the real RxJava Action interface and a descriptive DAO method name, so the code can be read and maintained.

Right now UpdateOrderStateAction implements e.b.d.a_2 and, in run(), calls activity.localDb.getCategoryDao().a(state, orderNo). Its doc comment says it stores the state string for orderNo exactly as passed. Neither name tells a reader anything. The a_2 type is probably RxJava's Action, since the sibling classes are passed to what becomes Completable.fromAction in LocalOrdersActivity. So I switch the import to io.reactivex.functions.Action. I call the DAO method updateOrderState(state, orderNo) instead of a(). The behaviour stays the same: same arguments, same order, state still passed unchanged.

This rename can't be done alone. The category DAO has to expose updateOrderState. FulfillOrderAction calls the same method with "fulfilled", and it and the other actions in the package need the same Action import. I still need to check the DAO definition and any other callers of a(String, String). A test should check that running the action writes exactly the given state for the given orderNo, and that a DAO exception comes back out of run().